The reminder button's click tracking in the order footer view still uses the old report-event builder style. Tracking across the app is being moved to one common event API. This call should report the same page 10015, point 25611 and item count through that API, so analytics stay consistent.

Right now the reminder click builds its event with YjReportEvent.create(), sets page "10015" and point "25611", and calls a dedicated setCount with the item list size, or 0 when the list is empty, then report(). Other call sites in the project are moving to the factory-plus-with/putValue/send style, so this one should follow. Leaving it behind means the old builder can't be retired, and its field naming may drift from the rest.

For the factory I use others(), because this is a click, not an exposure, and other former create() click sites also map to others(). There's no typed withCount, so the count goes through putValue("count", …). I'm assuming "count" is the key the old setter wrote, but I should check that before trusting it. The empty-list guard stays as it is. The delivery-request logic that runs after the report stays as it is too. A test should confirm the event carries page 10015, point 25611 and the right count, including 0 for an empty list.